The VIP billing screens, including this one, build the value for their "vip_show" analytics events from getVipShowCount2 rather than getVipShowCount. The logged number after "#" may therefore not match the show count the rest of the app keeps, and the screens may disagree with each other. Every billing screen should log the same show count from the same preference. The comments around the month badge, the plain monthly price and the year row should also use the terms of the accessors they describe (discount price, first-sale flag, original yearly price) so readers are not misled.

In onCreate, this activity reads sourceCode and info from the intent and builds sourceTag through VipBillingHelper.getVipFromSource with "3". It then takes vipId from App.instance.preferences.getVipShowCount2() and logs both "vip_show" and "vip_show3" with sourceTag + "#" + vipId. The sibling billing screens (VipBillingActivity1, 7Special, FestivalNormal1/2, FestivalNew1, AddLimited70off) do the same thing with the same "2" getter. So the whole family reports a count that is probably kept under a parallel key and not the main show count. I would rather correct the read here than try to keep two counters in step.

The fix is a one-token change in each screen: read getVipShowCount(). I am not renaming local variables like vipId, because the event names and the "source#count" format have to stay as they are for whatever consumes them. I could add a wrapper in VipBillingHelper, but that would be more churn than reading the intended preference directly. Other screens also have "2" or mismatched reads (the special-user time and discount, the old-user save time, and the yearly and in-app prices where the original-price getters are meant). Those belong in the same pass so the family reads one consistent set of keys. Whether the "2" accessors still have callers after this, and whether they can go, still needs a look.

In this file I am also rewording three comments to match the code. The month badge depends on getMonthOfferDiscountPrice being non-empty and getMonthFirstSaleDialogShowed being true, so the comment should talk about the discount price and the first-sale flag. The refreshPrices branch checks the discount price. The year row needs getYearlyPrice and getYearlyOldPrice, which is the original yearly price. None of the conditions themselves change.

A test should open the screen with a known "from" extra and a known stored show count. It should then check that both "vip_show" and "vip_show3" are logged with sourceTag + "#" + that count, and that the value comes from getVipShowCount even when the "2" value is different.